In a multi-module Maven build, the project classloader is built once for whichever module asks first and then reused for every later module. Classes from other modules resolve against the wrong classpath. Each module should get a classloader built from its own compile classpath.

Right now `getProjectClassLoader` caches into the static `projectClassLoader` and only builds it when that field is null. The `MavenProject` passed in is ignored after the first call. When the plugin runs across several modules in one JVM, the first module's compile classpath sticks, and later modules probably fail to load their own classes or load stale ones. I'll keep the cache but remember which project it was built for in a private static field. I'll rebuild when the owner differs, using reference identity, since Maven hands out one `MavenProject` instance per module. I'll set the owner only when a loader is actually created, so a failed build leaves the state unchanged and the next call retries.

Dropping the cache entirely would also work, but then repeated calls within one module would rebuild URL classloaders each time. A per-project map would keep old loaders alive for the whole build. The public `projectClassLoader` field stays as it is. Any code that reads it directly still needs a look, because it now reflects the most recent project.

A test should call the method with two distinct projects and assert that it returns different loaders. A second test should assert that the same project gets the same instance back.